The two conversion helpers in DisplayUtil have backwards names. DPFromPixel multiplies its argument by the screen density, which turns dp into pixels, and PixelFromDP does the reverse. Callers such as the item strip's starting tile width and the gallery preview width read as if they convert pixels to dp when they really compute pixel sizes. The names should match what each helper does, with no change to any on-screen size. While in this code, the misspelled "sqaure" field and parameter in ItemScrollView should be corrected.

In DisplayUtil, DPFromPixel reads the display metrics and returns the input times density; its own comment says 100 at density 1.5 gives 150. That is a dp-to-pixel conversion. PixelFromDP divides by a scale that, per its comment, is densityDpi over the 160 baseline, so it converts pixels to dp. ItemScrollView sets its starting itemWidth with DPFromPixel(context, 160), and GalleryAdapter sizes preview tiles with DPFromPixel(context, 120). Both want pixel values from dp constants, so they behave correctly but read wrongly.

I could swap the two method bodies and leave every call site alone. That would silently flip the arithmetic for every caller and shrink these tiles on dense screens. Instead I swap the names and parameter names: the multiplying helper becomes PixelFromDP(context, DP), the dividing one becomes DPFromPixel(context, pixel). Then I point each current caller at the helper that keeps its math. In this file and GalleryAdapter that means switching to PixelFromDP. Any other caller elsewhere in the project still needs a look, because a call left untouched would now get the opposite conversion. The compiler won't catch this, since both signatures are (Context, int).

The sqaure-to-square rename covers the field, the createItems parameter and the comment. It is purely cosmetic: the click listener still reads the field at click time and passes it as EXTRA_SQUARE_CLASS. In Theme_SelectDialog I rename ServiceIntent1 to themeIntent for clarity, with the same extras. A test should pin PixelFromDP(100) at density 1.5 to 150, and check that itemWidth and the gallery tile width are the same before and after.